Show/hide calls on views still go through static helpers on `ImageLoader` (`ImageLoader.visible(view)`, `ImageLoader.gone(view)`). Visibility has nothing to do with image loading, so these call sites read oddly. The effect panel's body-detect tip should toggle visibility in the same idiomatic style the camera bottom-tools controller is moving to, with no change in behavior.

Today, when a `BodyOpenSuccessEvent` arrives in `EffectPanelPresenter`, the tip is handled in one of two ways. If the tip has not yet been shown and the body is open, `bodyDetectTipView` is made visible through `ImageLoader.visible`, a runnable is posted on `mUiHandler` to hide it through `ImageLoader.gone` after 1500 ms, and `bodyTipShown` is set. Otherwise, `ImageLoader.gone` hides the tip at once. Routing visibility through `ImageLoader` is a naming oddity, not a bug. The same package, `com.lemon.faceu.common.units`, offers `visible` and `gone` as View extensions, and `BottomToolsController` is switching to them in the same pass.

I import those two extensions and call `this.visible()` / `this.gone()` inside the existing `apply`/`run` blocks. The `this` in the delayed runnable still refers to the view captured by `apply`, so the deferred hide targets the same view as before. The null-safe `?.` calls stay as they are. I assume the extensions have the same semantics as the old statics, meaning `gone` sets GONE rather than INVISIBLE. That assumption still needs a quick look.

A test should pin down three things. On the first open event, the tip becomes visible and then goes GONE after the delay. On a later open event, or on a close event, the tip is hidden immediately. A null `bodyDetectTipView` must not crash.